The comments in MyTopicActivity have grown into long narrations of what the code already says. They include worked examples ("pulls up ask for pages 2 and 3"), restatements of branches, and descriptions of quirky runtime behaviour written as if they were design intent. This makes the file harder to read. It also invites the comments to drift from the code the next time someone touches it. The goal is to cut the comments back to short notes that explain only what a reader cannot see from the code, without changing any behaviour. The sibling "My…" activities should get the same treatment.

Right now almost every block in MyTopicActivity carries a comment. Some add nothing, like the one above hitMenu(type) saying it highlights the initial tab, or the one saying index points into mColumns. Others walk through examples, like the pn note about the first load leaving pn at 1 and two pulls asking for pages 2 and 3. A third group spells out edge behaviour as though it were a contract. Examples are the remark that a failed reload leaves the old rows on screen, the remark that onRefreshComplete runs before the new rows arrive, and the hitMenu javadoc saying values other than 0 or 1 leave both tabs alone. None of this changes what the code does. It does make the file heavier to read.

The trouble with the third group is that it reads like specification. If someone later clears mList on failure, or waits for the response before calling onRefreshComplete, these comments become wrong. Worse, they could persuade a reviewer that the current behaviour is required. I don't want comment text to lock in any of these behaviours. The code already states them exactly, so the comment is the part to drop. I'm not touching the logic itself here. This pass is about the prose only.

I still want to keep the comments that carry a real "why". The position - 1 in onItemClick needs one, because the pull-to-refresh header offset is invisible at the call site. I'll cut it down to one line that says that. The pn comment keeps its first sentence: advanced before the request, put back when that page fails. That ordering is worth flagging, but the worked example goes. showPopWindow keeps the note that the first button deletes the topic held in tid, minus the aside about when tid is read. hitMenu's javadoc keeps the colour rule without the out-of-range clause. The isFromUser comment in the column selection handler stays as it is, since it explains why only user selections reload. The comment about getMIndustryData loading asynchronously goes. So do the deleteUserTopic result-code summary and the note on the dismiss-listener ordering. The code in each spot is short enough to read directly.

I considered rewriting the longer comments into tighter versions rather than deleting them. For the dismiss-listener block, the sequence of dismiss, setOnDismissListener, then showAsDropDown sits right there in a few lines. A comment repeating that order adds little, and it risks going stale. So I'm removing it instead of rewording it.

The same cleanup belongs in the sibling screens, which have the same kind of comments. MyDownLoadActivity, MyTopicReplyActivity, MyJobActivity and MyLessonActivity between them carry header-offset notes, "indicator stops before rows arrive" notes and worked pn examples. Keeping them consistent matters more than perfect wording in any one file. I'll trim them the same way: keep the one-line reason for position - 1 and the pull-to-refresh mode, and drop the narration.

Because only comments change, the thing to verify is that no executable line moves. The build should succeed. Every statement left in a comment should still be true of the code next to it. For example, the pn comment must still match the increment before the request and the decrement on failure. The tid comment must still match the first button calling deleteUserTopic with tid. No new test is needed for behaviour. A manual check that the list, tabs, delete popup and column menu act as before is enough.